The flow view models, including BookmarkViewModel, lean on in-house helper classes for null checks, prefix matching and empty lists. Those helpers duplicate what the Kotlin standard library and AndroidX already provide, and their names say little about what they do. I want these view models to use the standard library versions directly, with no change in behaviour, so the code is easier to read and maintain.

BookmarkViewModel checks its constructor argument with app.util.Assertions under the name "mDataBaseUtil". It starts urlEntries as EmptyLists.EMPTY. containsUrl collects every ContentModel whose url matches Strings.startsWith(str, url, true), and an empty urlEntries gives false. The same helper families appear across the flow and model2 packages. BrowserDataViewModel and ClearLiveDataJob use EmptyLists. MergeHistoryLists and ClearLiveDataJob use ResultUtil and the local continuation and coroutine classes. The model classes use app.util.Assertions. So I want to switch everything together: Assertions comes from checks, prefix matching goes through StringsKt.startsWith with ignoreCase still true, and empty lists come from CollectionsKt.emptyList().

I keep the startsWith arguments in the same order so that str is still the receiver and the entry's url is the prefix. In ClearLiveDataJob the locals were typed as EmptyLists, so they become plain List. emptyList() is immutable, and urlEntries is a public field. Nothing should add to it in place, but I still need to check the callers. A test should show that containsUrl returns false right after construction. It should also confirm that prefix matching ignores case, so "HTTP://Example.com/page" matches an entry with url "http://example.com", and that passing a null database still fails the parameter check.